After the cutout tool's outline page is used, the outline choice stays with the picture. If I pick an outline and apply, the outline is already part of the new picture, yet the picture still carries the outline style, so a live pass can draw it a second time on top. If I pick an outline (say the dashed one) and cancel, the picture should be back to how it was before the cut, but it keeps the outline, and the next cutout draws it straight away. Leaving the cutout tool, by apply or cancel, should leave no outline on the picture.

When the cutout tool closes, the step for tool 11 in MediaMetadataUtils calls currentGridItem.stickerStyle.reset() and nothing else. Going by what I see after apply and cancel, reset() probably returns the style to a stored value, and that stored value still holds the outline chosen on the outline page. After an apply, the outline has already been drawn into the picture that the new step records. A style that still names an overlay invites the live CutoutRenderFilter to add its overlayFilter again, so the outline shows twice. After a cancel, the picture is the one from before the cut, but the same leftover style makes the next cut start with an outline the user never chose for it.

The outline belongs to the cut, not to the picture. So on closing, whether by apply or cancel, I keep the reset() and then store an empty style by calling stickerStyle.save(new ColorPoint()), so isOverlayNone() holds afterwards. I could clear the style separately on the apply path and the cancel path in the fragment. Doing it in the one place that already handles tool 11's exit covers both paths at once and keeps them from drifting apart. I still need to check that a fresh ColorPoint really means "no overlay" and that nothing reads the old outline after this point.

Tests: the existing outline test adds a check that the editing grid item's stickerStyle has no overlay once apply has recorded its one step. A new test opens the outline tab, taps item 6 (the dashes) and cancels, then checks the style again. It then does a fresh install, runs the cutout once more, and checks that the cutout pass's filters contain cutoutFilter but not overlayFilter, which pins down that no outline comes back on the next cut.